The fact detectors are inconsistent. Some open their rule with one builder method and others with a different one. Some override an untyped detect method that takes a plain Object listener, while others override a differently named hook. The ConfigKeys names mix camelCase with no sign of whether a value is detected, specified or selected. We want one uniform detector contract and consistently named, self-describing keys. This lets readers and the compiler tell what each detector consumes and produces.

Today DependencyVersionFacts starts its rule with ruleBuilder(). It provides every fact from DependencyType.getAllDetectedFacts() and requires ConfigKeys.libraryToVersionMap. It overrides detect(FactStore, Object) and then has to cast the listener to FactDetector.ProgressListener, and a comment warns that the cast throws ClassCastException otherwise. Inside its loop it reads libraryToVersionMap from the store. I'm switching it to builder() and typing the parameter as ProgressListener, so the compiler checks what the cast only checked at runtime. The existing cast then becomes redundant but harmless; I'll leave it for now. The key becomes DETECTED_LIBRARY_TO_VERSION_MAP in both the requires clause and the lookup. The DETECTED_ prefix says the value comes from the environment, not from user input.

This only works if it happens together with the FactDetector base class, ConfigKeys, and every other detector. ClasspathMapDetector produces this map, MockitoFacts and EnvironmentInfoFacts override the same hook, and MockitoVersionDetector overrides apply instead. Any caller that passes a non-ProgressListener to detect will stop compiling, which is the point, but those callers still need a look. Tests should pin down that the requires/provides declarations still line up between ClasspathMapDetector and this detector. They should also check that matching stays by exact library key.